The search-groups screen binding, like several sibling binding classes, uses unclear short names where the androidx data binding library expects its own names. The constructors take a binding-component type with an unclear name. The lifecycle methods that start a rebind, report pending work, run the bindings and request a rebind also have unclear single-letter names. The class also extends a parent named differently from the search-screen binding it belongs to.

The bindings should use the standard androidx `DataBindingComponent` type and the standard `ViewDataBinding` method names, so the framework drives them and they read like ordinary data binding code.

Right now `SearchGroupsBinding` extends `SearchBaseBinding` and takes a `d.n.c_2` as its binding component. It passes that value straight into `ViewDataBinding.mapBindings` with eight slots. The root sits in slot 0 and the ids fill slots 1 to 7. The private constructor casts the slots into the parent's parameter order: back icon, cancel, no-data text, card, input, layout, then list. It then tags the root and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `b()` clears the flags, and `e()` reports whether any flags are set.

Behaviourally these are `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but the names are unclear. I doubt the `@Override` annotations on them line up with the androidx `ViewDataBinding` contract. `mapBindings` is typed against `DataBindingComponent`, so the constructor parameter should be that type as well. I could keep the short names and add forwarding methods with the real names. That leaves two names for each operation and keeps the confusion, so I am renaming outright. I am also switching the parent to `ActivityGroupSearchBinding`, which is probably the binding for the group-search layout. I still need to confirm that its constructor takes the same seven views in the same order and types, so the casts keep lining up.

The body logic must not change. The slot count stays 8, the cast order stays the same, and `rootLayout`'s tag is still cleared. Construction still ends by marking the binding dirty and requesting a rebind. Only the comment that names the parent changes.

This cannot be done in one file. `ProceedSummaryBinding`, `CountryRowBinding`, `AchievementItemBinding` and `MediaListBinding` need the same renames. `MediaListBinding` also changes parent to `FragmentAchievementsBinding`. `CountryRowBinding` and `AchievementItemBinding` call `j(...)`, which should become `mapBindings(...)`. Comments that mention `b()` or `e()` need updating too. Any callers of the old short names elsewhere still need a look.

A test should inflate the search-groups layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The root should carry the binding under the `dataBinding` tag. Each field should receive the view with the expected id, to catch any slip in the cast order.